The release-update reader caps downloaded and bundled release documents at 64 KiB, but that cap is a bare number written inline rather than tied to the release catalog's own notion of a maximum document size, so the two could drift apart. The stream type is also spelled out in full in several places, which is noisy. The cap should have one source of truth, the code should read cleanly, and behaviour should not change.

Today ReleaseUpdates reads release JSON through the private read helper, both from the bundled "releases.json" asset and from the network fetch. read copies 2048-byte chunks into a ByteArrayOutputStream and throws "Release document too large" when output.size() + read would exceed 64 * 1024. Because it checks before writing, the buffer never passes 65,536 bytes, as the comment says. The trouble is that this limit belongs to the release document format, which ReleaseCatalog.parse handles. Keeping a separate literal here means the reader and the catalog could disagree about how big a document may be. I'll compare against ReleaseCatalog.MAX_BYTES instead. If that constant doesn't exist yet, I'll add it to ReleaseCatalog with the value 64 * 1024, so the cap stays the same and the comment stays true.

While I'm here, I'll replace the fully qualified java.io.InputStream in the asset read, the network read and the read signature with a plain InputStream. That needs an import. IOException and ByteArrayOutputStream are already used unqualified, but I should check whether the imports are single-type or a wildcard before adding one. A test should pin down the boundary. A document of exactly 65,536 bytes should parse, and one more byte should throw IOException. A multi-byte UTF-8 character split across a chunk boundary should still decode intact.